Preference reads across the app go through two separate older modules, one holding the key constants and one doing storage access. Other places use a third variant, and key names differ between callers. The note data manager's constructor and its backup-requested default should read through the same consolidated preferences module as everything else. That keeps one place for keys and storage and avoids drift between duplicate definitions.

Right now NoteDataManager imports PrefKeys and SettingsStore. When encryptionParams is null, it builds a fresh EncryptionParams and seeds setBackupRequested from SettingsStore.getBoolean using PrefKeys.BACKUP_REQUESTED. The constructor also fills platformFlags from PlatformFlags.getFlags(context). The rest of the codebase is moving to the preferences package, with PrefsStore for access and PreferenceKeys for names. The reminder, search, checklist, database and support code all switch the same way. The clear move here is to read PreferenceKeys.allowEncryptionKeyBackup through PrefsStore.

The points I have to be careful about are these. The new key name has to map to the same stored preference and default as BACKUP_REQUESTED, or the existing choices of current users stop being seen. That needs a look in PreferenceKeys. In the constructor I am replacing PlatformFlags.getFlags with AppVersion.getVersionCode from app.util, the same package ContactSupport now imports AppVersion from. I should confirm that the type and meaning of platformFlags still fit every place it is used. A test should pin down that a stored true or false for the backup preference ends up on newly created EncryptionParams.